The traveler picker in the air booking flow has no concrete screen that other parts of the app can start or return to. When a booking session expires, the user should be brought back to the picker, with the booking screens above it closed, and shown an expired-session alert. Separately, the "view travelers" analytics event should also report how many travelers there are.

Right now this file holds only the `SelectPassengerActivityKt` object. It contains the tracking helper, which sums `frequentFlyerMemberships` across people and calls `tracker.viewTravelers(trackerSource, frequentFlyerCount)`. It also holds the parcelable `AirBookingExpiredSessionError`. There is no activity class for callers to name, and nowhere to keep the extra keys or build an intent. I'll add `SelectPassengerActivity` on top of `SelectPassengerBaseActivity`. Its companion holds `PassengersKey` and `ErrorAirExpiredSessionKey`, plus a `@JvmStatic` factory so Java callers can use it without going through `Companion`. The factory sets `FLAG_ACTIVITY_CLEAR_TOP` rather than stacking a fresh picker, so the booking screens above the existing one are dropped.

One edge case is that CLEAR_TOP without SINGLE_TOP probably recreates the existing picker instead of delivering the intent through `onNewIntent`. The base activity therefore needs to read the error extra when it is created; I still need to check that. If no picker is in the task, a new one simply starts. The tracker call moves to `(frequentFlyerCount, people.size, trackerSource)`, which assumes `PassengerTracker.viewTravelers` takes that new signature; I need to confirm that. A test should pin down three things: the intent's target class, its flag, and the error extra. It should also check that the tracker receives the membership total, the traveler count and the source.